The brace style in the PDF library's small value classes is inconsistent. RGBColor, Rect and RectF put each opening brace on the same line as the method or constructor signature. Other classes such as WrapDescendantFont and ToUnicode put the brace on its own line. The code base should follow one convention, so that reading and diffing across classes is uniform and later edits don't churn on formatting.

In RGBColor, every constructor and method opens its body on the signature line: the no-argument and three-argument constructors, setRed, setGreen, setBlue, getDecimalColorString and toString(boolean). The class declaration itself also keeps its brace inline. Classes like WrapDescendantFont and ToUnicode put the brace on the next line. This is purely a formatting mismatch. I'm moving each member's opening brace onto its own line and leaving the class-level brace and all bodies untouched. The same conversion goes to Rect and RectF, and WrapDescendantFont and ToUnicode are being reindented alongside. The remaining classes in the project still need a look for the same pattern.

Behaviour must stay identical. getDecimalColorString still divides each component by 255f and joins the values with spaces. toString(true) still ends in " RG" and toString(false) still ends in " rg". The Javadoc comments, including the Korean lines, stay as they are. I'm not touching the logic, because mixing a refactor into a style change makes review harder. No new test is really needed. At most, an existing check that red 255 with "[" and "]" yields "[1.0 0.0 0.0]" should keep passing unchanged.